The coupon book screen crashes when a coupon network request finishes, either with an unreadable response or with a transport failure, after the user has left the screen. It should not crash. If the screen is still attached, the user should still see the same error messages as today.

In CouponBookFragment2, a Retrofit callback for a BaseStatus call shows error dialogs in two places. One is the catch block that handles a response that can't be read, which shows network_error_msg_02. The other is onFailure, which shows network_error_msg_01. Both call requireContext() and the fragment's getString(). The callbacks arrive asynchronously, so the fragment may already be detached by then. In that case requireContext() throws IllegalStateException and takes the app down, and getString() would fail the same way.

The fix is to read the nullable context and return early when it is null, since there is nobody left to show a dialog to. When it is present, I resolve the string through that same context. The existing showCustomDialogIfAlive helper probably guards against a dead activity, but it never gets the chance, because requireContext() throws first. The two message choices stay exactly as they are. A test should fire both failure paths on a detached fragment and confirm nothing throws, and on an attached fragment confirm the right message appears.